Several places read the current user's id through an unclear helper, `x5_2.p().l()`. Examples are the locked-meeting host check in `StartMeetingViewModel`, the mention highlighting, the link-preview gating and the incoming-call address. These should use the IM client's public, readable API for the current user id, so the code is understandable and keeps working.

Right now `StartMeetingViewModel` decides whether to join a locked meeting (lockStatus 1) by comparing `getHostId()` with `x5_2.p().l()`. If they match, it logs success and joins. Otherwise it posts the locked-meeting message. The name `x5_2` tells a reader nothing, and the same call appears in the mention helpers, both text and reference link-preview providers, and `BRConnectionService`. It is a fragile dependency on an opaque class. The intended value is plainly the logged-in user id, so I'll switch to `RongIMClient.getInstance().getCurrentUserId()` and update the import. I'll also update the comment that describes the check.

The behaviour should stay the same. `TextUtils.equals` still handles a null id, so a missing id fails the host check unless the host id is also null. I'm not adding a wrapper helper, because the direct SDK call is already clear. Every other file importing `x5_2` needs the same swap, and I should grep for leftovers. A test should pin down that a locked meeting is joined when the host id equals the current user id and rejected when it differs or only one of them is null.